Two problems on the dashboard. When the dashboard activity is recreated after the user has switched to the Recipes tab, for example on rotation, it does not come back cleanly on Home alone. Old tab screens can linger beside the new ones. Separately, if the loading spinner is shown twice, one hide leaves a spinner stuck on screen. A recreated dashboard should show only Home with the Home tab selected, and a single hide should clear any spinner.

On recreation the fragment manager probably restores the fragments it held, such as the RecipeFragment that select(R.id.navigation_recipes) put in place. The activity then builds a fresh homeFragment as well. The result is likely duplicate or orphaned tab fragments, with the bottom nav and the visible screen possibly out of step. I could re-attach to whatever was restored, but the dashboard keeps its own homeFragment and recipeFragment references, so adopting restored instances would be fragile. Starting clean is simpler: don't carry the old tab fragments over, or drop them on creation, and let the activity set up Home as on a first launch. The test recreates the controller after selecting Recipes. It then checks with assertShowing that homeFragment is shown under R.id.navigation_home, and that among HomeFragment and RecipeFragment instances only homeFragment is left in supportFragmentManager.

For the spinner, Globals.showProgress probably builds a new dialog on each call and keeps only the latest. A second call would then orphan the first, and hideProgress would only dismiss the second. I don't want a show/hide counter, because callers expect one hide to end loading. The fix is for showProgress to reuse or dismiss any dialog already showing. The test calls showProgress twice and hideProgress once, then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.